The level drop-down presenter builds its credentials-to-level stream with unclear single-letter calls and hands it to the single-value subscribe helper, even though filtering can leave it with no value. It should read as plain RxJava, like the other drop-downs being cleaned up.

Right now the presenter wraps the EMH credentials from the SessionServiceImpl cast in Single.a and then chains c, b and a. From the arguments, those calls are probably a flatMap into useCase.fetchLevel, a filter on FetchLevelUseCaseImpl::hasDetails, and an observe-on with getMainThreadScheduler(). The whole chain then goes to subscribeSingleWithCallbacks. Nobody can read this chain without guessing. Also, once the filter can drop the only item, the stream no longer acts like a Single. The tokens-status fragment and the rewards presenter have the same pattern and are changing the same way.

I'll call the operators on the result of getCredentials directly: flatMapObservable into fetchLevel, then filter, observeOn and subscribeOn(Schedulers.io()). The result goes to the observable subscribe helper that the sibling files use. I could keep the wrapper and only rename the calls, but the stream becomes an Observable after fetchLevel, so subscribing to it as an Observable matches what it is. Whether getCredentials can be chained this way still needs a check. The edge case is details failing hasDetails: then nothing is emitted and the success callback never runs. The existing callback still drops results that arrive after the view detaches. A test should check three things: a result passing hasDetails reaches the callback on the main scheduler, a failing result produces no callback, and errors still reach the error path.